Cancelling an in-book search and quickly starting a new one leaves the search dialog in a broken state. The background search loop can spin forever waiting for a chapter to load or for the JavaScript search to finish, even after it has been cancelled. A new search can also inherit stale "loaded" or "finished" signals from the previous run. On top of that, the cancelled task's cleanup hides the progress indicators and clears the running state that belong to the newer search. Cancel and restart should work cleanly every time. The debug log should also stop dumping whole chapter contents.

Right now the search AsyncTask's doInBackground loads each chapter into temp_webview on the UI thread. It then busy-waits on `while (!isloaded)` and later on `while (!scriptinterface.is_serch_finish)`. Neither loop looks at isCancelled(), so a cancelled task keeps spinning until the webview or the script sets those flags. If that never happens, the thread never exits. The existing isCancelled() check after `is_serch_finish = false` runs too late to help.

I'll add `&& !isCancelled()` to both wait loops. Right after each loop I'll check isCancelled(), and if so set bCancelled and break, the same way the later check already handles it. This is better than relying only on the post-search check, because it stops the wait itself rather than reacting after it ends. A stale flag is the second problem. A cancelled run can leave isloaded or is_serch_finish true, and the next run would then skip its first wait. So onPreExecute should reset both to false, next to where it already clears search_count and search_data_list.

onCancelled also runs on the UI thread after a newer task may have replaced search_task. Today it clears search_task_running and hides search_result_progress and search_progressbar without any condition, which wipes out the new search's "Searching..." state. I'll wrap that cleanup in `if (search_task == this)` so only the current task resets shared UI. A stale task's onCancelled then does nothing. This assumes search_task is assigned before the new task starts, which I should confirm in the caller. Separately, the log line that prints urldata dumps the whole chapter markup, so I'll print only baseurl.

Tests should cover a few cases. Cancelling while the webview is still loading should end doInBackground promptly. Starting a second search right after cancelling should wait properly for its own first chapter. The progress views should stay visible for the new search after the old task's onCancelled fires. A cancelled run should not produce duplicate or leftover results.